The drawer binding class and its sibling binding classes speak to the data binding runtime through unclear short names: a constructor parameter typed `d.l.d_2`, a tag key `d.l.g.a.dataBinding`, and overrides named `a()`, `d()`, `e()` and a call to `j()`. They should use the real androidx.databinding API instead: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. That way they build against the library, actually override its methods, and stay readable. Slot mapping and view wiring must behave exactly as they do now.

`DrawerBinding` already extends `DrawerContentBinding` and calls `ViewDataBinding.mapBindings` with 35 slots. Everything else about its runtime contract goes through names I can't tie to anything. The component is typed `d.l.d_2`. The root is tagged with `d.l.g.a.dataBinding`. The lifecycle methods are `a()`, `d()` and `e()`, and `e()` ends by calling `j()`. By their bodies, these are clearly execute, has-pending, invalidate-all and request-rebind. Because the names don't match the androidx abstract methods, the `@Override` annotations probably don't hold. The class is also probably missing the abstract `setVariable` and `onFieldChange` that `ViewDataBinding` requires.

My plan is to rename to the real API rather than add thin adapters around the short names. Adapters would keep two vocabularies alive and hide whether overrides actually bind. Concretely:
- the component type becomes `DataBindingComponent` in both constructors;
- the manual `root.setTag(...)` becomes `setRootTag(root)`, so the runtime owns the `R.id.dataBinding` key;
- `e()` becomes `invalidateAll()`, and its call to `j()` becomes `requestRebind()`;
- `a()` and `d()` become `executeBindings()` and `hasPendingBindings()`.

I'll also update the comments that mention the old names. The slot count, the positional super arguments, `scrollRoot` in slot 0 and the 0x1 dirty bit all stay as they are.

This layout declares no variables and has no local fields or included bindings. So `setVariable` returns false and `onFieldChange` returns false. `hasPendingBindings` only needs to check this binding's own flags. The same renames and the two new overrides are needed in `StoryItemBinding`, `HeaderBinding` and `SearchBinding`. `SearchBinding` differs because it has an included `header` and one local field. There, `executeBindings` must delegate through `executeBindingsOn(header)`, invalidation must reach the header, and `onFieldChange` must mark the field's bit for `BR._all`. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should cover four things:
- Right after construction, `hasPendingBindings()` reports true.
- After `executeBindings()`, it reports false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id, and the root view leads back to the binding instance through the standard lookup.

For the drawer in particular, the test should also check that a few of the same-typed `LinearLayout` fields land on the expected ids, since a swap there would still compile.